TvShow's field names mislead. The first value is the title but is called programId. The fourth is the show page's link but is called endTime. The list parsed from that page is called subPrograms. Providers fetch show info via getEndTime(), which reads wrongly and confuses anyone touching the code. Names should say what the values really are.

Right now loadShowInfo in TvGuideBase fetches tvShow.getEndTime(). That value is not an end time. It is the URL of the show's own page, passed as the fourth constructor argument the same way TvGuideFrance passes it. The method then stores the page's dd texts through setSubPrograms, but they are extra info lines such as ratings, not sub-programmes. The Javadoc even has to explain that the "fourth value" is a page. The cause is just names that no longer fit what the fields hold. I will rename rather than add a separate link field next to endTime. No real end time is ever stored: progress runs from this show's start to the next programme's start.

The behaviour stays the same. This is a rename across TvShow (title, link, extraInfo and their accessors) and every caller: both providers, GuideFragment, and the tests. The comment on setNextProgram says it clears "the link", which would now mean the page URL. It should say it clears the next show. Other callers in files I have not changed still need a look. The existing tests should keep passing with the new accessor names. They check the title, the link URL, and the detail and extra-info values read from the show page.